Several places that build fixed-order lists go through an opaque helper, `e8.l_2.F`. These include the two values collected from `request.e` and the pair that flags a Vertical `info.f`. Nobody can tell at a glance what that helper does. The code should state plainly, through standard Kotlin collection calls, that these are just fixed-order lists built from arrays. Behaviour and element order must stay the same.

In `ActionsContent`, case 4 fills an `Integer[]` with two `g()` results read from `request.e.b` and `request.e.c`. Case 6 builds an `Object[]` holding `info.a.g()` and a boolean that is true only when `info.f` holds `o1.n1_2.Vertical`. Both arrays go to `e8.l_2.F`. The comment in case 4 names that helper too, so a reader has to chase an unclear name to learn that it only wraps an array as a list. I'm replacing it with `kotlin.collections.ArraysKt.asList` and adding the import. I'm also updating the comment so it names the call it describes.

The same substitution belongs in the related files: `SettingsLambda`'s language option list and `ResultScreenKt`'s contact rows. Nearby helpers such as `joinToString`, `getOrNull` and `arrayListOf` move to `CollectionsKt` as well. I'm choosing `asList` over copying into a fresh list because it probably matches the existing wrapping, though I still need to confirm what `F` does exactly. A test should pin down that both cases return lists of size two, with elements in the same order as before.